The in-app package list shows the wrong number of rows. Repeated item-count queries can keep growing instead of reporting packages plus footer. Switching from a category filter back to no category can keep the old category's count. Counts should reflect only the current items.

In IapListModel, getItemCount works from the itemCount field but never resets it at the start of a call. Its own comment says the value is recomputed on every call, so the footer should add one each time rather than piling up. The adapter may query the count many times, so whatever is added probably keeps accumulating. setItems has a similar stale-state problem. It zeroes categoryItemCount only on the filtered branch, and the comment there admits this. Calling it with an empty categoryId therefore keeps the count from the previous filter.

The smallest fix is to clear itemCount to 0 at the top of the non-null branch of getItemCount, and to clear categoryItemCount on the unfiltered path as well. That keeps the existing accumulation logic and just gives it a clean start. The outdated comment about resetting only on one path should be rewritten. Tests should call getItemCount twice and get the same value, for example 4 for three matching packages plus a footer. They should also call setItems with a category and then without one, and check that categoryItemCount is back to 0.